The property-job tests leave several numbered jobs untested. Nothing covers 90 (verifying a property with the code sent to the owner), 92 (asking to put a verified, off-shelf property on the shelf) or 93 (asking to take it off with a reason), and nothing checks how the release form refuses incomplete input. There is also a problem in the activity-capture helper: it can hand back the login screen, which the push client id upload opens on HTTP 401 before login, sometimes from apps left by earlier tests. Assertions that expect no new screen then fail for reasons unrelated to the test.

The test class already has the pieces I need: seedRelease, myProperty, row, find, tap, dialogOf, release, texts and toast, and the numbered jobs are documented in KDoc. Job 91 (跟进) and job 94 (编辑) are covered. Jobs 90, 92 and 93, which sit around them, are not. The error-path section has verifyAndOffShelfRefuseIncompleteInput but no test for the release form's own guards. So the gap is mostly coverage. One test needs a change to a shared helper.

For job 90, I seed a release with a known owner phone. I open 验真 on its row and pick the owner recipient, then check that the description shows that phone. After tapping send_code, I read the code from AppDriver.server.lastSmsCode. The code box is a VerificationCodeLayout, and the simplest way to fill it is one character per setText on its mBinding.etCode, because that is how it reacts to typing. After confirming and settling, the server record should have verifyStatus 1 and shelfStatus 1. The row should show 已上架 and 下架申请 and no longer offer 验真. Jobs 92 and 93 are symmetric. I seed verify=1 with shelf=0 or shelf=1, fill the dialog's content EditText, confirm, and check shelfStatus plus the button the row now offers. For 下架 I also check that offShelfReason stores exactly the typed text, and I choose the owner reason type first, since the existing refusal test says a type is required.

The form-guard test walks the release form in order. First, jumping to a later tab with no estate should toast 请先选择楼盘 and stay on tab 0. Submitting the address page with no estate should toast 请选择楼盘 and leave saveId null. After picking an estate, jumping ahead should toast 请点击下一步. Then the owner page should refuse a missing name and a short phone, and no ownerInfo should be saved. The survey cover should refuse a second photo. Choosing an exclusive (独家人) should block picking a quick-sale agent (速销人). The buttons have a click-debounce guard, so I sleep past it between taps instead of changing the app.

Those last two checks assert that EFKit.started() returns null, meaning no picker activity was launched. Today started() only skips the REQUEST_PERMISSIONS intent that MainActivity sends. But the push client id upload gets a 401 before login and opens LoginActivity, and that intent can also come from an app created by an earlier test. So started() may return a LoginActivity intent and the null assertion fails for an unrelated reason.

I considered stopping the push upload or clearing intents before each test. Filtering in started() is narrower: the login screen is never what these tests are waiting for, and skipping it alongside the permission request keeps a single place that decides what counts as background noise. I match on the component class name ending in .LoginActivity and treat a null component as not matching, so implicit intents still come through. I also rewrite the KDoc to explain both skips. One edge case: a test that really expects LoginActivity from started() would now miss it. That probably needs a look elsewhere, but I don't expect any in this class.

The tests should pin down the server-side fields, not just the UI: verifyStatus, shelfStatus, offShelfReason and the missing ownerInfo. They should also pin the exact toast texts, so that a regression in either the guard or the request fails clearly.